In the take-and-video push list, a row whose item has neither a local file nor a server URL crashes the app when it is bound. The list should show such rows without crashing, and tapping play on them should do nothing.

In eventUI, showUrl comes from data.localUrl when it is not blank. Otherwise it comes from data.serverUrl with a non-null assertion, and the comment there admits that binding throws when both are missing. So one incomplete item takes down the whole list. The simplest fix is to let showUrl stay nullable and drop the assertion. The two click handlers, uploadLookFor and previewPlayVideo, then call listener.playVideo only when showUrl is non-null. Otherwise the tap is a silent no-op, so the listener's signature can keep its non-null URL.

I could hide or disable the play buttons when there is no URL. That would touch more layout state, and the bug is the crash, not what the row looks like. I should check whether showUrl is used elsewhere in eventUI, past the lines I'm editing, because any such use now gets a nullable value. A test should bind a row with null localUrl and null serverUrl, confirm nothing throws, and confirm that tapping either button never calls playVideo. A row with only serverUrl should still pass that URL to playVideo.